When an app listener's intercept callback returns a modified page event, the modification is thrown away and onAction still receives the original event. Interceptors should be able to replace or adjust the recorded event, and only a missing (null) result should keep the original.

Today dispatchEvent asks appListener.intercept for a TRSPageInfo and swaps it in only when event.equals(pageInfo). That condition is backwards for what an interceptor is for. A result equal to the original changes nothing, and a result that differs is exactly the one that gets discarded. The doc comment even describes this "only when it equals the original" rule, so the comment has to change along with the logic.

The fix is to accept the interceptor's result whenever it is non-null. That way a null return still means "leave it alone" and doesn't lead to a null event reaching onAction in the finally block. I considered a reference-inequality check, but it would behave the same for interceptors that mutate and return the same object, since event already is that object, so plain non-null is cleaner. If intercept throws, event keeps its original value and onAction still fires. Tests should pin three cases: a returned different TRSPageInfo reaches onAction, a null return passes the original through, and an exception in intercept still delivers the original event.